Several methods in the capture activities have names that say nothing true about what they do. In CaptureActivity, the method that handles a decoded code is called loadVerifyPage, and the method that shows the camera-failure dialog is called startBackgroundTask. These misleading names make the scanner code hard to follow and easy to misuse. Rename them to say what they actually do, with no change in behaviour.

CaptureActivity sends every decoded result that carries a barcode to loadVerifyPage. That method plays the qrcode sound and processes the scanned string. No page is loaded anywhere. Both failure paths in camera initialization, IOException and RuntimeException, call startBackgroundTask. That method only builds an AlertDialog titled with app_name that shows msg_camera_framework_bug. I'm renaming them processScannedCode and showCameraErrorDialog. The other scanner activities use the same misleading names, and each renames its copy to suit its own meaning, which is why I can't do one global substitution. CaptureforInp's startBackgroundTask binds click listeners. CaptureforEngActivity's launches EngBackKeyTask.

The catch is that CaptureforEngActivity extends CaptureActivity and overrides loadVerifyPage with @Override. Its override has to be renamed to processScannedCode in the same step, or the override stops compiling. Its startBackgroundTask is package-level final and is called from EngResultHandler, so I'll check that its new name does not clash with anything private in the base class. There is no behaviour to test. A build that compiles, plus a quick scan-and-camera-failure smoke check, should confirm the dispatch still reaches the subclass override.